Several UI test classes each keep their own private copies of the same small helpers. Each one finds a scanned drive by reference, reads an option pane's message, presses a dialog button and waits for the dialog to close, finds the file chooser in a dialog, and locates the drive list's JList. The copies have already drifted: some match drives only by device reference, and some wait inline instead of through a helper. I want these shared in the common test fixture, with one behaviour, so new tests can reuse them and fixes happen in one place.

Today AppFixture has find, findAll, dialog, select, clickLater and waitFor. The test classes fill the gaps themselves. ToolbarJobsTest, ToolbarLogConfigTraceHelpTest and DriveTabsTest each define a private drive(reference) that streams app().getDriveList() and matches only getDeviceReference(). Two classes define an identical message(JDialog) that reads the JOptionPane's message. ToolbarJobsTest has pressed(Window, text), and ToolbarLogConfigTraceHelpTest repeats the same clickLater-then-waitFor by hand in close. DriveTabsTest lazily caches the drive list and has its own select. ToolbarJobsTest digs the JFileChooser out of the "Open" dialog inline.

I'll move these into AppFixture. The new drive(name) matches either the logical path or the device reference, the same rule select already uses, and it fails with an AssertionError naming the drive instead of a bare NoSuchElementException from get(). Matching on both is a superset of the old behaviour, so existing callers that pass references should keep working. It is still worth a check that no logical path ever equals some other drive's reference. I'll pull out driveList() and have select use it, so the JList lookup exists once. That lookup has to run off the EDT, because find presumably waits. chooser(title) wraps dialog(title) plus the JFileChooser search. I'll also add tab(title) for selecting a JTabbedPane tab by title. If the title is missing, indexOfTab returns -1 and setSelectedIndex will just clear the selection rather than throw, which is a silent failure.

Then the callers change. Their private copies go and static imports come in. close in ToolbarLogConfigTraceHelpTest becomes pressed(viewer, "Close"). PrivilegeKeysAndAboutTest calls chooser("Save") and drops its unused JOptionPane import. DriveTabsTest keeps a static list field, assigned once off the EDT, probably in a @BeforeAll via driveList(), and switches its list() calls to that field.

No production code changes. The existing tests themselves are the check: they should pass unchanged in intent. The one case to watch is a drive(...) lookup that used to throw NoSuchElementException, which now reports "No drive" instead.